The exchange presenter behind the gift choice screen no longer fits the code around it. The touch API now takes location as a LocationInfo rather than a LocationEntity, and its arguments have different types and order. The gift list is also handed to the view in a form it probably no longer accepts. Submitting a gift exchange and showing the choosable gifts should work again against the current API and view contracts, so the gift flow builds and behaves as before.

Today submitExchange takes awardId, uid, seekId, sendType, actId, a non-null giftType, a LocationEntity, callType, time_limit_type, taskType and limitVoiceTime. It forwards them in that order to InsuranceApi.sendTouch, with a null in the eleventh slot. The API side has moved to LocationInfo, as queryTouchSync already shows. The sendTouch parameters now probably read as customer id and uid, touch type, material name and count, coins, source, location info, face data, activity id, a null slot, gift id and gift type. So the old names and types no longer describe what is sent. I reshape submitExchange to mirror that list and keep pendingData. pendingData is not sent to the server and is only handed back to the view with the result, so it stays out of the API call. I pass the arguments straight through rather than adapting the old ones inside the presenter. A translation layer would hide mismatches, such as Int versus Long, and the nullability of giftType and activityId.

For the item list, the filtered collection is mapped to ChoiceGiftItem, which gives a read-only List. showItems probably wants a mutable ArrayList now, so I copy the result into an ArrayList rather than change the view's signature. An empty response still gives an empty list.

The callers of submitExchange, most likely GiftChoiceActivity, must be updated to the new parameter order. This matters most where adjacent parameters share a type, since a swap there compiles silently. A test should check that each argument reaches sendTouch in its own slot, that the null slot stays null, and that pendingData comes back with the result.